The suspend-step classes in app.borrow, ContentAssetMigrationRunner among them, check each resumed coroutine result through an unclear helper, f1_2.Q0, in a com.typesafe.config package that has nothing to do with coroutines. That name explains nothing and ties the code to an unrelated library. The check should go through Kotlin's standard result-failure handling, so readers can see what it does and the odd dependency goes away.

In ContentAssetMigrationRunner, each resume branch of the state machine calls f1_2.Q0 on $result. That covers state 0, before the database is read and the count, delete and migrate steps start; states 1 and 2, after the database is re-read from the field; and state 3, just before returning Unit. From where it sits, this is probably the failure check that rethrows if the resume carried an exception. The name says none of that, and the import pulls in com.typesafe.config.impl, a library unrelated to coroutines. I plan to call ResultKt.throwOnFailure instead, the standard Kotlin call for this check, and import kotlin.ResultKt. I'm not writing a local helper, because that would only move the puzzle somewhere else.

The same pattern shows up in ExecuteBatchBlock, SaveProgressBlock, RunSqlBlock, RunStatementsBlock and the other blocks, so they all change together. SelleVexCatalog uses f1_2.G to build enum entries, and EnumEntriesKt.enumEntries covers that one. The nullable database cast stays exactly as it is. Tests should pin down two things: resuming any state with a failure rethrows that exception, and a successful run through states 0 to 3 still returns Unit.